The recharge web page sets up its status bar through calls whose names are unclear, so nobody can tell what it configures. It should read plainly as a white status bar with dark icons that fits system windows. The page should also react only to payment results it started.

Right now initImmersionBar calls ImmersionBar.j(this) and then chains .l(R.color.white).h(true).p(true).l(). The same name, l, appears twice, once with a colour and once with no arguments, so the chain is hard to read. I'll rewrite it with the library's named calls: with, statusBarColor(R.color.white), fitsSystemWindows(true), statusBarDarkFont(true) and init. WebViewActivity, KryptonGoldVipWebActivity and WebGameRechargeActivity follow the same pattern and change alongside. WebGameRechargeActivity overrides initImmersionBar, so its own transparent-bar setup stays separate from this one.

For payment results, the recharge-way listener uses a TAG in RechargeConfig to mark which page started the recharge. I'll give this page a tag field that starts as the class's TAG, so it can ignore results meant for other pages. I still need to check which TAG WebGameRechargeActivity ends up with, since it inherits the field. A test should confirm the bar is white with dark font and fits windows, and that a result carrying a different tag is ignored.